The view binding classes reference view ids through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. The project needs these lookups to resolve against the resource class it actually produces. That applies to the recorder screen binding with its chronometer, video view, start/stop buttons, switch button and title, and to the other bindings that change alongside it. Each binding should find its child views and report a missing view by its real resource id. Otherwise inflating these screens cannot work.

Today `bind` in this recorder binding walks a labelled `missingId` block. For each child it stores the id in `id`, looks the view up with `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block at the first null. All of this goes through `R.ViewIds`, for both the stored id and the lookup argument. Android's resource class exposes view ids as the nested `R.id`, so `R.ViewIds` is probably the source of the breakage. Because every reference uses the same wrong nested class, the fix is mechanical.

I want to keep the control flow exactly as it is. That means the fixed order (chronometer, mVideoView, recorder_start, recorder_stop, switch_btn, title), the break at the first missing view, and the typed locals. I will only swap `R.ViewIds.x` for `R.id.x`. I could add a `ViewIds` alias class instead, but that would leave the binding tied to a nonstandard name. Pointing straight at `R.id` matches how these bindings are normally written. The stored `id` and the lookup argument must stay the same value, or the exception would name the wrong view. So I change both in each pair together.

The same rename is needed in the other bindings. These include NewFoodTongjiBinding, EmptyControlVideoBinding and TaskListBinding. In TaskListBinding it also reaches the `getResourceName` calls and a javadoc mention of `R.ViewIds.nocontent`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that first missing id.